The BoxShape methods that store and read back which touch pointer has grabbed a shape carry misleading names, setVertexCount and getIndexCount2. They have nothing to do with vertex or index counts, so readers of Button and PickController get confused. The methods should be named for what they actually do, across every implementer and caller.

In Button, getIndexCount2 returns the pointer field and setVertexCount assigns it. The class comment already has to explain that the pair means "grabbing pointer, -1 for not grabbed." PickController uses the pair the same way. It writes the touch pointer on a hit, compares against it when dragging, and resets it to -1 on release. The names come from the BoxShape interface and sit right beside getVertexCount2, which probably makes people think they are mesh accessors. Other implementers back the value with fields named layer, groupId, order or depth, but the controller treats it purely as grab state.

I'm renaming the pair in BoxShape to getGrabPointer and setGrabPointer rather than adding new methods beside the old ones. The old names shouldn't linger, and since this is an interface, every implementer has to follow: PhysicsObject, MeshModel, CompositeNode, SpritePair, BitmapLabel, TextureSprite, GridSprite and the NodeWrapper delegation. The setter parameters become pointer. The javadocs in Button, TextureSprite, GridSprite, NodeWrapper and PickController get updated to match. Behaviour stays the same, so a test should just confirm that grab, drag and release still route by pointer and that -1 still means "not grabbed."